The blog message handler calls dispatcher methods (deliverInts, deliverError, deliverPayload) that the dispatcher does not offer. Payload, error and integer messages need to reach the dispatcher's existing routing, so publish results and errors reach their callbacks again.

The handler unpacks each message by its `what` code. For case 3 it reads an int array. For case 1 it reads an Object array holding an `ErrorInfo` and an Integer. For case 2 it passes `msg.obj` straight through. It hands all of these to dispatcher methods whose names do not match what `MessageDispatcher` offers. The dispatcher already has `handlePayload(status, type, payload)` and `handleRequest(what, arg1, arg2, err)`, which switch on the request code and call hooks such as `onPayload513` and `onRequest521`. Both are private, though. I'd rather make them package-private and call them than add thin forwarding wrappers. That probably relies on the handler sharing the dispatcher's package, which I still need to confirm. I also need to confirm that `onInts` exists with a matching signature.

The argument order stays as it is. `msg.arg1` becomes the request code and `msg.arg2` the caller's value. For errors, `oo[1]` is unboxed and `oo[0]` is the `ErrorInfo`. A null payload flows through to the hooks as null. A null `err` throws inside `handleRequest` before the switch, even for unknown codes. A test should send one message of each case 1, 2 and 3 and check that the matching subclass hook fires with the right arguments.